Both `getLowerThirds` queries in the TeldeDex DAO, with and without an orientation, read from a table called `dblowerthird` instead of the `DBTeldeDex` table that holds TeldeDex rows. So the lower-thirds list does not come from the stored TeldeDex data. Both methods should return the ACTIVE rows from `DBTeldeDex`, filtered by orientation when one is given.

Both `getLowerThirds` overloads build their SQL against `dblowerthird`. The comment above the first one says the lower-case name still reaches `DBTeldeDex` because SQLite table names ignore case. That reasoning does not hold. Case-insensitivity only matches names that differ in case, and `dblowerthird` and `dbteldedex` are different words. So the query probably fails with a missing-table error, or reads some unrelated table. The fix is to name `DBTeldeDex` in both statements. I won't rename the entity's table to `dblowerthird`, because that would probably need a schema migration and would touch every other query that uses `DBTeldeDex`.

The rest of each statement stays as it is: the literal `status = 'ACTIVE'` filter, the bind-argument counts of 0 and 1, and the orientation bound through `Converters.orientationToInt`. The `@Query` text on the `TeldeDexDao` interface probably has the same wrong name and needs the same correction, or the generated code will bring it back. I also want to reword that comment so it stops claiming case-insensitivity covers the name. A test against an in-memory database should insert ACTIVE and inactive rows in different orientations. It should then check that each overload returns only the ACTIVE rows, and only those with the matching orientation where one is given.